Many source files, including the house-format list adapter and a range of model and enum classes, carry dead `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` blocks and imports of `fastdex.runtime.antilazyload.AntilazyLoad`. They never run, but they tie ordinary app code to a build-time hot-deploy runtime. They should go, leaving the source clean and the behaviour unchanged.

Right now `HouseFormatAdater` imports `AntilazyLoad` and has the guarded print in three places: its constructor, an instance initializer inside the anonymous `View.OnClickListener` set on `holder.rlSelect`, and the view holder's constructor. `Boolean.FALSE` unboxes to false, so the print never executes. The only effect is that each class references `AntilazyLoad`. That makes the code depend on the fastdex runtime being on the classpath, and it clutters every constructor. The same pattern sits in the model beans and `qenum` enums, so I'll clean them all in the same pass and not leave a half-migrated tree.

I'll delete the guarded blocks and the imports and keep the constructors themselves. Empty constructors stay, because some classes declare them explicitly. Keeping them avoids any change to visibility or to default-constructor behaviour for serializable beans and enums. In the listener, the initializer block goes and `onClick`, with its `NBSEventTraceEngine` call, stays as it is. Afterwards I need to search the project for any remaining `AntilazyLoad` reference before dropping the dependency, since more files probably carry it. The runtime behaviour doesn't change, so there's nothing new to test beyond a clean compile and the existing click and list behaviour.